The sound setting in the settings screen (Silent, Low, normal) has no effect when the game plays a sound: every effect plays at full volume whatever the player chooses. Sounds should follow the setting, with Silent muting them and Low playing them noticeably quieter.

Right now SoundPlayTask creates a MediaPlayer for the resource, attaches the completion listener and starts it. Nothing in that path reads the stored sound preference, so the player always keeps its default volume. SettingManager already keeps the choice as 0, 1 or 2. Since every sound goes through this task, the simplest fix is to set the player's volume here, just after creation. Dividing the setting by 2f gives exactly 0, 0.5 and 1, with no lookup table. I could skip playback entirely for Silent instead. But a player at volume zero still completes normally, so the waiting thread and completion listener behave the same in every mode.

I read the setting on each play, so a change made on the settings screen takes effect at once without a restart. One thing still needs a look: what getVoice returns before the player has ever saved a choice. If it can be out of range, the volume would fall outside 0 to 1. A test should choose Low in the settings screen, play a known sound through SoundPlayer, and check that the created player for that resource has a left volume of 0.5.